In the Robolectric tests, the authentication server shares a host with every other API, unlike on a device. When a session ends on the server, the refused home calls can starve the session renewal, so the app never signs out to the login. Tests should reproduce the device's separate authentication host.

Today the lazy `server` in `AppStart` starts one `StubServer` and publishes only its URL under `SERVER_URL_PROPERTY`. So `AppBuildConfigModule` builds the authentication base URL from that same server URL, and every call goes to one host. OkHttp allows five concurrent calls per host. The session header interceptor keeps one of those while it renews the session. With five refused calls already queued on that host, the renewal call never gets to run. The planned test, where the password is reset while the app is closed and a relaunch should land on the login, would hang on this, though a device would not.

I don't want a second stub server. That would split state, and `reset()` has to restore one data file. Instead I reach the same port through the loopback address taken from `InetAddress.getLoopbackAddress()`. OkHttp counts that as a different host from the one in `url()`, probably because `url()` uses another name for this machine. That needs checking. I set it under a new authentication URL property that the module reads, falling back to `serverUrl` when unset. Both properties must be set inside the lazy block, before the app reads its base URLs. The signing-out test pins this down.